The reward video screen shows the ad's URL where the ad's title should be. The top title view and the bottom title both display it when the video has no label, and the app name passed into the landing-page query is also the URL. Users should see the real ad title in these places.

In TTBaseVideoActivity, the title fallback reads this.adData.url in three places. The titleView uses it when the orientation is not 15, or when there is no video or no video label. The bottomTitle uses it when there is no video or no label. The appUrl value that goes into the query buffer is also taken from it. So a link string ends up as visible text. The field that holds the display name is probably a title field on the ad data, which other files change too. I should check that it exists and is filled in when the ad is parsed. If the parser never sets it, the fallback text will just be empty instead of wrong.

The fix is to read this.adData.title in all three spots. The branches that prefer video.label stay as they are. I am not swapping in some other field of the ad data, because only a title makes sense in a title view. A test should check that with no video label, both views show the ad title and never the URL, and that the label still wins when it is present.